When one photo in the grid is checked, the grid is meant to refresh only that cell's check mark. While that refresh is pending, though, every other cell is returned unbound. Recycled cells then show another photo's image or check state. Every cell should show the correct photo and check state, and the lightweight refresh should still work for the changed cell.

Today `getView` does a full bind only when `upPosition` is -1. Once a position is marked, every other position gets the view as given, with whatever image and check state it last held. The marked position gets only its check state refreshed, even if the view handed in was last bound to a different position. The grid recycles views, and it can ask for positions other than the one I marked. So any `getView` call made while the mark is set can show stale content. The old comment says binding resumes "once", but that does not help the cells drawn in the meantime.

I'll bind every cell fully unless it is the marked position and the view already shows that position. To know which position a view shows, I set the position as the view's tag on every full bind and compare it with `Integer.valueOf(position).equals(item.getTag())`. An untagged fresh view fails that check, so it binds fully. If the marked position has to bind fully, for example through a recycled view, I clear `upPosition` to -1 there. The else branch then only runs when the view really shows that position, and the comments should say so. A test should check two things while a position is marked. First, a view bound to position A and passed in for position B is rebound. Second, a view already tagged with the marked position gets only its check state updated.